Events that the state-sync engine has processed are only logged, never written back to the events table. Their updated state should be saved over the existing rows (same ids), with failures logged, so the stored events match what the engine has processed.

Today EventDao can insert events, set welredorId and time by id, and clear a user's events. It has no way to save a whole batch of modified entities. ProcessedEventHandlerImpl receives only a Logger, so it cannot persist anything. I am adding a Room @Update method that takes a list of EventEntity and overwrites rows matched by primary key. I prefer that to another hand-written UPDATE query like setWelredorIdAndTime, because a processed event may differ in fields beyond welredorId and time, and the annotation covers every column. Rows whose ids are not in the table are probably just skipped by Room, not inserted, so the handler should only pass events that are already stored.

The handler also needs the DAO injected beside the Logger. It can log the stored list through EventListMessage id 18 and report errors through LogMessageSupplier id 29, which now has a no-argument form. A test should check that updating a batch replaces all fields of the matching rows and leaves other rows unchanged.